The registration screen no longer builds against the reworked request controller and drop-down APIs that the rest of the app now uses. The user-validity check and the mobile dial-code picker still use the old names and a screen-specific listener. The screen should use the same shared request API and dial-code selection behaviour as the other screens, so the project compiles and stays consistent.

Today, in UserRegistrationActivity, the dial-code drop-down is wired to MobileCodeSelectionListener. The validity check stores its ContinuousCareController in registrationManager.controller, sets silentRequest and calls sendGetRequest. Other screens, such as ConfirmAdminPortalUrl, are moving to registrationManager.request and fetch/fetchWithParams. The drop-down callback interface is becoming DropDownView.DropDownSelectedListener. So this file would break. It would also keep its own copy of logic that DropDownItemSelectedListener already covers: that listener takes the selected item's object as a string and shows only its first word, which is the dial code. I will use that shared listener rather than keep or adapt MobileCodeSelectionListener. That class probably did the same thing, but I should check before dropping it.

For the request, I keep the call exactly as it is: same URL, the progress view, the false/0 arguments and CheckUserValidityResponseHandler. I only switch to the new field, the hideAllMessages flag and fetch. The check must stay silent. A test should pin two things. Choosing a dial-code entry puts only the code, with no trailing country text, in the field. The validity request is stored on the manager, runs with messages hidden, and delivers its result to UserValidityCallback. Any other code that reads registrationManager.controller also needs a look.